The date-picking helper in the AdminReportsTest suite sets the year, month and day pickers directly, so the dialog's own change listeners never run. The test should drive the pickers the way a user's scroll does, so the dependent ranges update and the chosen date is faithfully reproduced.

The helper collects every NumberPicker in the dialog's decor view and assigns year, month and day straight to pickers[0..2].value. Setting value programmatically does not fire the OnValueChangeListener, so whatever logic the date picker hangs on those listeners never runs. The year listener probably narrows the month picker's range, and the month listener probably narrows the day picker's range. When those ranges are skipped, a later assignment can be clamped to a stale min or max, or the dialog can report a date that differs from what a user scrolling would get. For example, picking day 31 may depend on the month picker first widening the day range.

I walk the pickers in order, zipped with year, month and day, and record the old value before setting the new one. Then I invoke the listener through Robolectric's shadowOf(picker).onValueChangeListener with the old and new values, which is the call a real scroll makes. Doing them in sequence matters, because each listener sets the next picker's range before that picker is assigned. The safe call on the listener covers a picker that has none. Only the test needs to change; the OK click and the wait for the dialog to close stay as they are.